When a sync reports a tomb as deleted, the app removes the tomb and its links, but the categories that belonged to that tomb and the martyrs filed under the deleted categories can stay behind as orphan rows that still show up locally. After a sync, deleting a tomb should leave no trace of it, its categories or their martyrs. Separately, one database handler opens a fresh database connection for every query and leaves cursors open. That wastes resources and risks leak warnings or locking trouble. A handler should keep one database open.

Right now `CursorSql` and its argument-binding variant build a new `DBHelper` on every call and then call `getReadableDatabase`. So each query runs against a separately opened `SQLiteDatabase`. Helpers like `check`, `getcategoriesIds`, `gettombsIds` and the delete-id getters return straight out of `moveToLast` or `moveToFirst` without closing the cursor, so connections and cursors pile up. My fix is to create the helper lazily, only when `dbHelper` is null, and reuse it after that. I also close each cursor before returning its value, on both the found and the fallback path. I prefer this to a single shared static helper, because the handler already holds `dbHelper` as a field and reusing it per instance is the smallest change.

The tomb deletion in `deletetomb` also needs a look. From the test's point of view, it removes the tomb and its `tomb_categories` rows but not the categories those rows point to, or the martyrs in them. I want deletion to cascade from the tomb to its linked categories and then to martyrs in those categories. I still need to check the martyr column order to be sure which field holds the category. Category 4, which the server deletes directly, must still go, and so must its martyr. The link ids should be read before the link rows are removed.

The sync test should seed a tomb with two linked categories plus an unrelated deleted category, each with a martyr. After sync it should check that the tomb, its links, all three categories and every martyr are gone. A second test should check that two `CursorSql` calls on one handler return cursors backed by the same database object.